The console's audit view ignores most of its filter. Asking for audits of a given severity, or of particular event codes, or within a time window, still returns every audit in the domain, because the filter is only applied by its generic selection and never by code or by catalog attributes. Audits should be selected by the console's filter the same way events already are.

Right now getAudits queries every audit whose domain starts with the given value, ordered by aid, and keeps each one only if objfilter.selected(a) accepts it. For an EventQueryFilter that is not enough. The event codes are never applied, and the severity, type, category and domain tests need the EventDescriptor from ev_catalog, which the audit query never reads. getEvents already handles this. It joins ev_catalog, pushes the code list into SQL with the "? OR (code = ANY (?)) = ?" form driven by getIncludeEvents, and runs the tests on the descriptor and the event. I want audits to go through the same path instead of a second, drifting copy of it. So I cast the filter the way getEvents does, join the catalog on the audit code, and fall back to the catalog row with code 99998 when an audit's code has no entry. I build an Event from the audit's code, data, publish time, id and summary, set its domain, and hand the audit, that event and the descriptor bytes to a shared selects helper. getEvents should use that helper as well.

The source and ddr clauses are event-specific, so I leave them out for audits. A filter that is not an EventQueryFilter has an empty code list and should still just go through selected. The test inserts a catalog entry and an audit under a unique code and domain. It checks that an INFO filter on that code and a time window around now returns the audit, and that switching the severity to WARNING returns nothing.